The keyboard layout code uses names that do not say what they hold. The fifth-row check is called isPlaceholderKeyboard, yet it only tests whether the fifth row has no children. addRowButtons takes a parameter named row1 although it can be any row. createButton names its key label `it`, which reads like a lambda's implicit parameter. Anyone reading or changing key widths or the Enter key's text has to translate these names in their head. The names should describe what they hold, and the keyboard must behave exactly as it does now.

This is a naming cleanup in the input-method keyboard code, and behaviour must not move. In populateRows the boolean that decides whether the fifth row is GONE or VISIBLE is named isPlaceholderKeyboard. What it actually computes is whether the fifth row's childCount equals 0. When there is no keyboard view, the safe call chain yields null, the comparison is false, and the else branch's safe call leaves the row unchanged. The old name suggests a link to InputMode.PLACEHOLDER that the expression never checks. So I am renaming it isFifthRowEmpty, which matches the comment above it, and leaving the expression and both branches as they are.

In addRowButtons the list parameter is named row1 even though the function is called with a rowIndex for any row. I am renaming it row. The loop body already uses buttonLabel for each element, so nothing else there changes. The comment about each key being followed by a 10 px Space stays accurate.

createButton is the main reason for this work. Its label parameter is named `it`. Inside a non-lambda function body that is legal, but it reads as though it came from a lambda. It is used in the ?123 width tweak on the third symbol row, in the ordered KeyMetrics width checks, in the ⇧ and ⏎ text branches, and in the action-key tint. I am renaming it label everywhere in the body. baseWidth and rowIndex are already clear.

I could also fold the repeated findViewById calls for the fifth row into one local. I am leaving that alone so this stays a rename only, with no shift in when the view is looked up.

Other files are getting the same treatment. In the preview fragment's row builder the Space named scale becomes gap. Its createButton parameters buttonWeight2, letter2 and index2 become keyWidth, letter and index, which also drops the var copy of letter. dataStore becomes databaseHelper, and the `it` parameter of setPagerAdapter becomes folder. The phrase filter's one-letter locals get readable names. For this file, any callers that pass arguments by name to createButton or addRowButtons would break, so I need to search the project for named-argument calls using `it =` or `row1 =`. Positional calls are unaffected. Since these are top-level extension functions, anything else depending on the parameter names still needs a look too.

Edge cases are about keeping things identical, not about new behaviour. The width branches must keep their order: space, wide, medium, narrow, then base width. The ?123 adjustment of +25, with -5 for other keys, must still apply only when keyboardMode() is symbolKeys and rowIndex is 2. The ⏎ label must still show done or next in placeholder mode, depending on whether fieldIndex() is the last placeholder, and an empty text plus the enter icon otherwise.

A test would pin this down. It should build rows with an empty and a non-empty fifth row and check the visibility of each. It should create buttons for "?123" and an ordinary key on the third symbol row and check their layout widths. It should check the ⏎ text in placeholder mode for the last and non-last field. These should pass both before and after the renames.